In the machine list, a row reused for a null or invalid machine entry can still show the colour, image or text of the machine it showed before. Such a row should show nothing of a previous machine, so that the list never shows stale data.

Right now getView in MachineAdapter reuses convertView whenever one is passed in and inflates a fresh machine_element layout only when it is null. It then fills in colour, image and text only for entries that are non-null and marked valid. For a null or invalid entry nothing is written, so a recycled row keeps whatever the previous machine left in it, for example tv_desc. The cause is that the reuse decision ignores the entry. My fix is to fetch the MachineInfo first and also inflate a fresh layout when m is null or !m.valid. A blank inflated layout shows nothing by construction. I could instead clear each field by hand, but that list of fields would drift whenever the layout gains a view. Invalid rows should be rare, so the cost of inflating them is small.

Valid entries still reuse convertView as before, and the branch that fills them stays untouched. A test should call the adapter's getView for the blank third entry and pass the first row as convertView. It should assert that tv_desc comes back empty, alongside the existing check on the freshly laid-out child.